Two member screens show placeholders instead of real data. Tapping a row in the member recharge list does nothing. The recharge detail screen never loads anything, so its amount, order number, payer, payee, pay method and time stay blank. The points screen always shows a fixed 5000 and an empty record list. Picking a month there changes only the label.

Staff need to tap a recharge and see that recharge's details. They also need the points screen to show the member's real points and the records for the chosen month, reloading when they pick another month. The member staff tests should cover both flows end to end.

Today the recharge list has no item click listener. The detail activity sets its title, but nothing calls rechargeDetail in its setup, and the request it would send has an empty parameter map. Its success branch is empty, and fillOrderDetailData writes only blanks and a bare "¥". On the points screen, integral_tv is set to "5000" in code. The month picker's onTimeSelect updates only date_tv and leaves dateStr at its startup value, and nothing asks for the point list. The existing tests reflect all this. They reach the detail screen by clicking total_tv and check only the title. On the points screen they check the title, the hard-coded 5000, and that the picker dialog shows.

I'll have a tapped row open the detail screen and pass that row's id as the "id" extra. The detail screen sends that id and fills its views from the OrderDetailBean it gets back. The state text reads "收款成功" only when order_type is 1. On the points screen I'll set up the adapter during screen setup, then request the points for dateStr, showing pay_amount as the points and list as the records. When a month is picked, dateStr itself changes and the request runs again, so the label and the data can't drift apart. A non-200 code still toasts obj.toString(), which needs a non-null obj.

The tests should drive these flows the way a user would. For recharge, tap the "王二" row and wait until order_num_tv reads CZ20250106001. Then check ¥300.00, 王二, 米店一号店 and 支付宝, which also confirms the "¥" prefix. For points, wait until the balance reads 350 and check that the current month has no records. Then turn the year wheel to 2025 and the month wheel to 1 and fire their change listeners, since setValue alone probably doesn't notify the picker. Press 确定 and wait for four records that include 咖啡, +50, 双人午餐 and +79.5. The test fakes these values, so they probably need matching responses in the test's backend.